The rhythm editing screen no longer builds. The shared view and sticker components it relies on have renamed their callback interfaces and methods. The preview seek bar listener now expects a touch-start callback. The top panel container in the layout has a new id. The view-binding root is reached through the standard accessor.

The screen should build again against those APIs and behave exactly as it does today. Panel switching should still slide, filter icons should still refresh on playback sync, and the sticker lists should still clear the top panel. Nothing user-visible should change.

The activity implements listener interfaces from the filter and particle panels, a music adjust bar and the record controller, and it hands a preview seek bar an anonymous listener. It also drives a sticker panel. Several of those contracts have been renamed across the shared view code. The sibling fragments are already moving from the binding's getRootView to getRoot, and to the renamed recycler holder hooks (initViews, onBind, onPositionSelected, onDeselected, getItemLayoutId). So this class is probably out of step in the same way. Each mismatch here is mechanical, but each one breaks the build.

The interface names are the first fix. RhythmFilterView.IRhythmFiler becomes OnFilterSelectListener, and RhythmParticleView.IRhythmParticle becomes ParticleSelectListener. I need to look at whether the method signatures inside them moved too. The override annotations will tell me if they did. In onPlaybackSync the call to filterView.makeFilterPreview(this) becomes requestIconUpdate(this). The guard stays as it is: a non-null view that is still attached. The sticker callback onStickerStoreClick becomes onStoreClick, and it stays empty.

The preview seek bar's ActionListener now declares onTouchStart. This screen only reacts to onPositionChanged, where it acts when the finger lifts. So I add an empty onTouchStart rather than pausing playback on touch, which would be a behaviour change nobody asked for. If pausing on touch turns out to be wanted later, that is its own task.

The bigger rename is the top panel container. Every use of binding.rootFrameLayout has to become binding.rhythmSubTool. That covers showTopView's removeAllViews and addView, updateRootTransition's animators and setLayoutTransition, and the two sticker-list paths that clear the panel and null currentView. Probably the layout's container id was renamed, and the binding field follows from it. One edge matters here. setupLayoutTransitions posts updateRootTransition so that the container has a real height by then. The post has to go to the same container whose height the animators read. If one reference were left pointing at an older view, the translationY animators could be built from a height of zero, and panels would pop instead of slide. So I switch the post target along with everything else. The sub-tool transition path already uses rhythmBottomSubTool and stays as it is.

In onCreate, setContentView takes binding.getRoot() instead of getRootView(). That is the normal view-binding accessor and matches the fragments. The early exit when there is no rhythm data comes after it and does not move. The music adjust bar keeps its MusicAdjustListener with onRangeChanged(start, end), so that listener needs nothing.

Verification comes down to the build first, then a few manual checks, since the logic itself is unchanged. Switching between top panels should slide the old panel down and the new one up, with a height taken after layout. Filter icons should update during playback while the filter panel is attached, and not after it is detached. Adding an image or text sticker should empty the top panel and reset currentView, so the next showTopView adds the panel again even if it is the same view. Scrubbing the preview should still seek on finger-up, and touching the bar should do nothing new. I should also search the rest of the module for other implementers of the renamed interfaces and for leftover rootFrameLayout or getRootView references. Other files are moving too, and a missed one will fail the same way.